The handwriting activity is hard to read and partly misleading. The boolean from the save panel is called `isTransparent` here, while the other handwriting activity calls the same flag `saveHighRes`. Both names are passed straight into the text view's save call, and they cannot both describe it. The page-change callback calls its first flag `hasPreview` when it means "there is a previous page". The intent local is a bare `i`. The activity also imports its resource class from `handwrite` rather than from the library package its models and widgets use.

I want consistent, accurate names and no change in behaviour.

This activity shows the handwritten text in `tvContent`. It reads the text and paper from the launching intent, falling back to `HwDataProvider.getDefArticle()` and the first paper from `HwPaperManager`. It renders effect bitmaps in the background through `RxUtil`. When the user picks a save option, it asks for storage permission and then calls `tvContent.save(flag, listener)`, and each rendered page goes to the album. It also updates the previous/next page controls from `onPageChanged(page, hasPreview, hasNext)`.

The core problem is naming. The flag from `HwSaveFragment.SaveListener.onSaveChoice` is forwarded unchanged into `HwTextView.save`, so it means whatever that method's parameter means. This activity calls it `isTransparent`, and the other handwriting activity calls it `saveHighRes`. Since the two names contradict each other, at least one is wrong. I still need to look at `HwTextView.save` and the save fragment to confirm, but the parameter probably decides whether all pages are saved rather than the current one only. I'll use `isSaveAll` in both activities so a reader of either sees the same meaning. Likewise, `hasPreview` in `onPageChanged` reads like "has a preview image", while every branch uses it to show or hide `tvPrePage`. `hasPrePage` says what it is.

The resource import is the other real fix. The activity already pulls models and widgets from `com.valtaza.handwrite.lib`, and the fragments are moving to `com.valtaza.handwrite.lib.R` as well. Keeping `handwrite.R` here would leave the activity tied to a different resource namespace than the views it hosts. I'll switch the import and rely on the build to confirm that `R.string.saving` and every other reference resolve in the library's R. Any reference that fails to compile points to a resource that lives in the wrong module, and I need to look at it rather than patch it over.

While I'm in the file, I'll do small local tidy-ups that don't change semantics:
- Rename the intent local from `i` to `intent`.
- Pass `getEffectBitmap(path)` directly to `emitter.onNext` in the three background callbacks, instead of going through a throwaway `bitmap` variable.
- Hand `tvContent.getText()` straight to `mTextEditFragment.setText`.

In each case the call order and the values are identical, so the emitted item and the editor contents stay the same. I considered bigger refactors, such as folding the three near-identical `RxUtil.create` blocks into one helper. That would change structure in a pass meant only to clarify, and it is better done separately.

For edge cases, nothing in the control flow moves. The `TextUtils.isEmpty` fallback and the null-paper fallback stay as they are. The four-way visibility logic in `onPageChanged` keeps the same conditions with the renamed flag, and the page label still shows `page + 1`. The permission-gated save still passes the fragment's boolean through unaltered. Renaming a parameter of an anonymous listener override doesn't affect the interface contract, and the other activity needs the matching rename so the two stay consistent.

Testing is mostly about proving nothing changed:
- The project must compile against the library R.
- Opening the activity without the text and paper extras should still show the default article and first paper.
- Paging through a multi-page text should still toggle the previous, page-number and next controls exactly as before.
- Both save choices should still reach `save` with the same boolean as before, and each rendered page should still land in the album.